Check that the MQTT service only handles pushes meant for this install. Today the test publishes just one retained message, on this driver's own topic. It shows that the message gets handled. It says nothing about pushes on another device's topic being ignored. A push for a different device should not be acknowledged or acted on by this one. The test should prove the service keeps to its own topic.

Right now pushOnDriverTopicIsHandledAndAcknowledged publishes one retained message on driverTopic() before it builds MQTTService. It waits until "m-29" appears in the acks and then looks for a DRIVER_REFRESH_LIST_ACTION broadcast. That passes whether the service subscribes to its own topic or to something broader, so a wildcard subscription, or handling every message on the connection, would go unnoticed. I want a second retained push on a sibling topic, "kydDriver/other-device", with the same payload except the msg_id is "m-other". I publish it first, so by the time the own-topic ack arrives the service has had the chance to see both. Then I assert that "m-other" is not in the acks.

Because both messages are retained, they are delivered at subscribe time. Waiting for "m-29" is a reasonable point to check. A later stray ack could still slip past, which is a limit of this test. The own topic comes from the device token the push registration stored. Alongside this, the login test should check that requests carry that same token as devicetoken, so the topic and the login both name the same install.